The ticket list fragment, like the card list, plan records and make-money list fragments, still targets the older SmartRefreshLayout package and calls the refresh layout through short, unclear method names such as n, J, M, s and p. It also uses listener types under paths like d.c_2 and a.j. These names do not match the library's current public API, so the screen will not build against the newer refresh library the project is moving to. It is also hard to read. Pull-to-refresh, load-more, the no-more-data state and automatic refresh must behave exactly as they do now.

Today the fragment imports SmartRefreshLayout and ClassicsFooter from com.scwang.smartrefresh.layout and drives them through single-letter calls. From how each call is used, n(20) and n(50) trigger a refresh after a delay. J(bool) turns load-more on or off. R sets the header and P sets the footer. O and N attach the refresh and load-more listeners. C() and B() ask whether a refresh or load-more is running. s() and p() finish those, M(bool) sets the no-more-data flag, and w(0) on the footer sets its finish duration. The listeners are anonymous subclasses of com.scwang.smartrefresh.layout.d.c_2 and d.a, with callbacks b and g that take a.j. Why the names look like this is unclear. They do not match the documented API of the newer com.scwang.smart.refresh artifacts, so the fragment is tied to the old package.

The fix is to target the newer package and replace every opaque call with its named counterpart. The imports become com.scwang.smart.refresh.layout.SmartRefreshLayout and com.scwang.smart.refresh.footer.ClassicsFooter. The calls become autoRefresh, setEnableLoadMore, setRefreshHeader, setRefreshFooter, setOnRefreshListener and setOnLoadMoreListener. The state checks and finishers become isRefreshing, isLoading, finishRefresh and finishLoadMore, along with setNoMoreData and setFinishDuration. The listeners become OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, both taking RefreshLayout from the api package. I could wrap the layout in a small adapter so each fragment calls one helper. But every fragment already talks to the layout directly, and a one-to-one rename keeps the control flow identical and easy to review. So I do the rename and nothing more.

The mapping has to be exact, or behaviour quietly changes. The delays of 20 and 50 passed to autoRefresh carry over unchanged. In onSuccess the guards stay the same: on page 1, finishRefresh runs only when isRefreshing is true, and on later pages finishLoadMore runs only when isLoading is true. The failure path still finishes unconditionally. The pageNum arithmetic stays as it is: pageNum advances with setNoMoreData(false) while below totalPages, and setNoMoreData(true) is set at the last page. Load-more still starts disabled and is enabled only when a page with items arrives. The Handler that refreshes on what == 0, and the refresh after a successful ticket change before showShareDialog, both keep their 50 delay.

Several comments name the old calls, for example "calling n(20)", "ends with s()" and "call M(false)". I update them to the new names so they still describe the code. Otherwise they point at methods that no longer exist.

This is not a one-file job. CardListItemFragment, PreApplyMakeMoneyListItemFragment and PlanRecordsListItemFragment use the same old imports and the same single-letter calls, and they need the identical mapping. Any other screen still importing com.scwang.smartrefresh needs a look too. The Gradle dependency probably has to switch to the newer refresh artifacts, including the footer module. CustomRefreshHeader is passed to setRefreshHeader, so it probably has to implement the newer RefreshHeader interface, and that still needs checking.

Compiling against only the new artifacts is the first proof. Beyond that, a test or manual check should confirm several things. The first page load ends the refresh animation. Scrolling to the end loads the next page until totalPages, and after that the no-more-data footer shows. An empty first page disables load-more and shows the empty view. Making a tab visible scrolls to the top and refreshes again. A failed load-more leaves pageNum unchanged and lets the same page be retried.